The EDO document mappers work with generated document classes whose type names are Cyrillic: Файл, СвФЛТип, СвИПТип, and nested types such as Файл.ИнфПок.Подписант. Almost every format package has its own Файл, so code that touches two formats must write fully qualified names. Cyrillic identifiers are also awkward to type, search and review. The buyer correction-invoice mapper and the other mappers should use readable Latin type names. The XML these documents produce must stay exactly the same, because counterparties and the EDO operator validate it against fixed schemas.

KorSchFDopPokMapper builds the buyer's title for a corrected invoice. createKorSchFDopPokTaxcom gets a root Файл from objectFactory. It fills Файл.СвУчДокОбор with the sender and receiver ids and the hardcoded Taxcom operator block in СвОЭДОтпр. It then builds Файл.ИнфПок with the KND, chosen by whether fileID starts with the new prefix. Next come the СодФХЖ4 content with its СвСоглас consent block, and a Подписант that takes one of three forms. If there is a warrant, the signer is a natural person (СвФЛТип). If there is an own legal entity, it is Файл.ИнфПок.Подписант.ЮЛ. If there is an own entrepreneur, it is СвИПТип. generateSellerInfo returns Файл.ИнфПок.ИдИнфПрод. Every document type the method builds is a Cyrillic generated class.

The trouble is the type names, not the logic. Файл exists in korshfdoppok, nschfdoppok.v501, revise.sender, revise.receiver, izvpol and probably more. The reconciliation mapper already has to spell out ru.cynelin.edo.documents.service.revise.sender.Файл next to a bare Файл. Deep nested names like Файл.ИнфПок.СодФХЖ4.СвСоглас are hard to read, and the mixed alphabets make grep and code review error-prone. I want each generated class to carry a descriptive Latin name that is unique enough to import.

I will rename the classes only. For this package that means Файл becomes DocumentFile and СвФЛТип / СвИПТип become IndividualInfo / EntrepreneurInfo. The nested types become ParticipantInfo, SenderEdoInfo, InfoPacket, BusinessFactsContent, ConsentInfo, Signatory, LegalEntity and ProductIdentity. I will leave the ObjectFactory method names (createФайл, createФайлИнфПокПодписантЮЛ, …) and the property accessors (setИдФайл, setСодФХЖ4, …) as they are. Those mirror XML element and attribute names one-to-one, so a reader can map code to the schema directly, and renaming them would spread the change across every line of every mapper. I could also just use fully qualified names where collisions bite. That fixes nothing for readability and keeps the long nested Cyrillic chains. The class names are probably set where the classes are generated, so that is where I will put them, rather than editing the generated sources by hand.

The main risk is the wire format. The root element must still marshal as Файл, and nested elements must keep their Cyrillic names. A renamed class must not quietly change an element name that JAXB derives from the class name. ФайлInterface and the warrant types such as Доверенность.СвФЛТип are outside this rename and keep their names, so the mapper still mixes both for now. isNewFormat, the KND/STATUS selection and the signer branches need no behavioural change.

Callers of createKorSchFDopPokTaxcom receive the new return type and must be updated. So must every other mapper using generated classes from renamed packages. That includes SchFDopPokMapper for v501, FormalizedMapper for revise sender and receiver, and IzvPolEdoMapper. The shared ФИОТип also gets a Latin name. Anything that marshals, unmarshals or wraps these files in EdoContainer will need a look too, since generic parameters name the classes.

A test should build a document through createKorSchFDopPokTaxcom for both an old-prefix and a new-prefix fileID, then marshal it. It should assert that the root element is Файл and that the nested element and attribute names are as before. It should also check that КНД and the signer status follow the format flag, and that each signer branch (warrant, legal entity, entrepreneur) yields the expected ФЛ, ЮЛ or ИП element. Comparing against XML produced before the rename pins down that only Java names moved.